The export screen's view model calls the secret that encrypts exported categories a "pin", both in its fields and in its comments. The value is really a password that is typed twice, and other parts of the app use the word "PIN" for a separate passkey. Rename it as a password so the meaning is clear. Export behaviour and enabling rules stay exactly as they are.

Right now ExportDataViewModel has two mutable strings, pin and confirmPin, that the fragment fills from its two inputs. updateExportEnabled turns export on only when pin is non-blank, confirmPin equals it, and at least one category is selected. export passes pin as the first argument of ExportDataUseCase.Params. The value is really an encryption password, so "pin" suggests a short numeric code and gets mixed up with the app's actual PIN/passkey idea. Some adapter comments in the list fragments make that mistake too: they say a PIN flag is passed when the value is isShowLinkImage(). Those comments are being fixed at the same time.

I am keeping this a pure rename: password and confirmPassword, with the KDoc reworded to match. I am not adding setter hooks, so callers still have to call updateExportEnabled after assigning either field, and the documentation keeps saying so. ExportDataFragment's doAfterTextChanged handlers need to assign the new property names. Any other code that reads these properties, such as tests, probably needs the same update and still needs a look. The Params argument order does not change, so the use case is unaffected. A test should confirm that matching "1234" values with categories enable export, that a blank password disables it, that a mismatch disables it, and that export hands the password through to Params.